The polling timer base class for the AI painting screen stores the task id it polls under the name `count`, and sets it through `setCount`. That reads like a counter and hides what the value is for. Rename the field and setter so they say they hold a task id, with behaviour unchanged.

In RealAIPaintingTimerManage, `setCount` stores an Int and starts a new timer. Each `onTick` of the CountDownTimer then passes that stored value to `viewModel.requestTaskData`. The result activity calls `setCount` from its `progress` observer, and the lambda parameter there is already named `taskId`. So the value is a task id, and `count` hides that. I'll rename the field to `taskId` and the setter to `setTaskId`. I'll also reword the KDoc and the onTick comment so they still describe the same behaviour: setting the value starts a new timer, and every tick reads the latest value.

Behaviour stays the same. The timer is still cancelled and recreated, and `requestTaskData` still gets the most recent id. The callers have to change too: the `progress` observer in RealAiPaintingResultActivity, and the test `aNewPollingTimerStopsTheOneBefore`. That test calls the setter twice and checks that the first timer no longer counts as started. After the rename it should keep passing and still pin down that a second call replaces the earlier timer. I should search the project for other `setCount` callers, since a leftover call would no longer compile.